The farmer detail screen, like several list adapters, builds its round letter avatar through short, unexplained names such as q1.a_2 and p1.b_2.b_3 with methods like d() and b(). Nobody can tell what these calls do or maintain them. The avatar code should read plainly against the text-drawable library's public API, with the same round, bordered, colour-by-string avatar as today.

Today DetailActivity keeps a colour source, q1.a_2.d, and a builder, p1.b_2.a().c().b(2).a().e(). When the farmer loads, it calls d() with the first character of the barcode and a colour from b(barcode), then sets the result on profileImage. The shape of the chain, with a config step, a 2, and a closing step before the build, lines up with the text-drawable library's builder: begin the config, set a border of 2, end the config, make it round. The colour source lines up with the material colour generator. I will switch to ColorGenerator.MATERIAL and TextDrawable.builder().beginConfig().withBorder(2).endConfig().round(), then build and getColor. That way the visible result should stay the same and the code becomes readable. Adding a local helper would still leave the unclear types underneath, so I am not doing that.

FarmerAdapter, MemberSelectAdapter, MemberAdapter2 and OrderAdapter hold the same fields, and OrderItemAdapter holds the colour field, so they need the same edit. I also still need to check that the library dependency is declared in the build. One edge case stays: charAt(0) throws on an empty barcode here, which the comment already notes, while FarmerAdapter guards on length. A test should check that the same barcode gives the same colour and letter, and that the result is a round drawable.